When the location service is asked to use GPS, it still runs in a battery-saving mode that never takes a GPS fix. Also, a second location run from the same factory does not report its failure the way the first run does. GPS requests should produce GPS fixes, and every run should report failure on its own.

Right now `startLbsLocation` sets `setGpsFirst(true)` when `isGps` is set. It then puts the option into `AMapLocationMode.Battery_Saving`, which is the same mode the Wi-Fi branch uses. I believe that mode leaves GPS out, so the GPS flag does nothing useful. Switching the GPS branch to `Hight_Accuracy` lets the SDK actually use the GPS provider. The Wi-Fi branch stays as it is.

The failure counter `loctionCount` lives on the factory, so every `LocationService` from that factory shares it, and nothing ever sets it back to zero. A second run probably starts with the first run's count. Its failure handling therefore depends on earlier runs and likely does not report the failure correctly. I could move the field into `LocationService`. The smaller fix is to reset the counter to zero at the top of `startLbsLocation`, so each run starts fresh. The field's doc comment needs updating to say so. A test should make a factory with GPS enabled and simulate a GPS location, then check that the first run reports a GPS fix (1). It should then remove that location, start a second service from the same factory, and check that this run reports failure (-1).